The mandatory-field validators in the creation dialogs pass their severity as the bare literal 3. This happens in the SW axis grouped dialog, the pin connection dialog, the sender/receiver-to-signal mapping dialog, the port API option dialog and others. A reader cannot tell what 3 means without looking up the JFace message levels, and a wrong number would slip by unnoticed. The severity should be stated in a way that reads as "error" and is tied to the JFace message levels. The behavior must stay exactly as it is: an empty mandatory field still blocks the dialog with an error.

In SwCalprmAxisItem, the "Create SW Axis Grouped" dialog builds four choice fields: SW calibration parameter, component prototype, port and calibration parameter elt prototype. Each one gets a NotNullValidator("Field is mandatory", 3). The 3 is the severity level. The same pattern shows up in ARPackageImplementationsCategory, AssemblyHWConnectionPinConnectionsCategory, SystemMappingSenderReceivertoSignalMappingsCategory, InternalBehaviorPortApiOptionsCategory, SwAxisIndividualItem and SwAxisGenericItem. The mapping category also uses a ValueValidator for the signal list with the same literal. The code works, but the number says nothing at the call site.

JFace defines the levels on org.eclipse.jface.dialogs.IMessageProvider, where ERROR is 3. Referencing IMessageProvider.ERROR keeps the runtime value identical and states the intent. Each affected file needs the import. I could add a local constant or a severity constant in the validator package instead. But the validators already report their messages through JFace dialogs, so the JFace constant is the canonical source. A local constant would just copy the value. Changing the NotNullValidator signature to take an enum would be a larger API change spread across many callers, and this is only a readability fix.

There are a few edge cases. The literal has to be replaced only where it is a severity argument to a validator constructor, never where a 3 means something else. The existing (IValueValidator) casts stay as they are, and so do the message texts, which vary between "Field is mandatory", "field is mandatory" and more specific wording. The refreshFor chains, which tie port to component and element to port, stay untouched. More callers probably exist in files I have not yet reached. I still need to search the project for validator constructions with a literal severity, including WARNING or INFO values if 2 or 1 are used anywhere, and convert them the same way.

Since ERROR equals 3, behavior should not change. A test would be worth having for a single dialog such as the SW axis grouped one: leaving a mandatory choice field empty should produce a validation message at IMessageProvider.ERROR severity and block the OK action. A compile check across all touched files confirms the imports resolve.